The read-more dialog formats genre, actor and director lists through a free-standing join(...) helper. Those lists should instead be joined by calling an extension on the list itself, matching the Kotlin style used elsewhere, with the displayed text unchanged.

In ReadMore, each of the three blocks either hides its views when the list is empty or sets the text view to join(genre), join(actors) or join(directors). That free function is probably defined somewhere shared. I want the call to read as genre.join(), actors.join() and directors.join(), so the helper becomes an extension on the list type. This is easier to discover in the IDE and reads better next to calls like hide(). I'm keeping the helper's name so the call sites stay recognisable, and I'm not inlining joinToString at each site, because the separator would then be repeated in three places.

The other half of this work is outside this file. I have to convert or add the extension where join lives, and I still need to check for other callers of the old free function so nothing stops compiling. The output has to stay byte-for-byte the same, including the separator. A small test should pin that down for one item, several items, and an empty list, even though ReadMore hides the views when a list is empty.